Several local names in the booking list screen's activity describe the wrong thing. The booking list callback calls its Retrofit response `orderResponseBody`, though it carries a booking list, not an order. The stored account that builds the WhatsApp message and the booking item passed to `submitBookingList` are both called `obj`. This makes the code harder to read and review, since each method means something different by `obj`. The names should say what each value is, and no behaviour should change: not the requests, the parsing, the message text, or the screen.

In `bookingResponseSuccess`, the anonymous `BookingListResponse<BookingList>` callback takes a `Response<BookingList>` named `orderResponseBody`. The code checks `isSuccessful()`, logs the body, sets the static `type` on both adapters, and then picks `getAllaffiliatebookinglist()`, `getAllRetailerBookinglist()` or `getAllbookinglist()` depending on whether `type` is 2, 3 or something else. The name says "order", but this is a booking list response, and it is a whole Retrofit `Response`, not just a body. That is why the code keeps writing `.body()` after it. `response` describes it correctly, and the `.body()` calls then read naturally.

The WhatsApp helper reads `PREF_USER_ACCOUNT` from the "Garmato" preferences, parses it with Gson into a `User` called `obj`, and builds the greeting from the retailer name, the user's name and customer id, and the retailer contact with "My Number," removed. `submitBookingList` also has a parameter called `obj`, but there it is a `BookingReport`. I rename them to `user` and `bookingReport` so the two methods no longer share a name for unrelated types.

This is a rename only, so I keep every statement's logic exactly as it is. The JSON keys stay the same: `list_type`, `id`, `promising`, `customer_confirmation`, `note_by_customer` and `allbookinglist`. The `getPromising() == 1` condition, the `replaceAll("My Number,"," ").trim()` call and the message wording also stay. I considered other tidy-ups while I'm here, such as pulling `response.body()` into a local, collapsing the three nearly identical `type` branches, or fixing the odd indentation around `contactNum`. I leave those out so the change stays easy to review. The first two either change structure or could change when `body()` is evaluated, and that belongs in its own change.

Renaming the callback parameter is only a local change. In Java, the parameter names of an override are independent of the interface, so `BookingListResponse` and `APICall.getBookingListProductsByCustID` need no edits. Both `obj` variables are local to their methods, and `submitBookingList` is private. Its callers pass the argument by position, so they don't change either. I still check that no inner class or lambda in these methods captures a variable by the old name, because a missed reference would fail to compile. I also check that the new names don't shadow a field: the activity may well have a field named `response` or `user`. If one exists, the rename would still compile but could hide a later mistake. In that case I would choose a different name.

One edge case is tied to a comment. When no account is stored, the empty string parses to null, and the comment explains that the calls then throw and the exception is caught below. That comment refers to the variable as `obj`, so I reword it to say `user`. Otherwise it would point at a name that no longer exists. The behaviour it describes stays the same. The other comments, about the static adapter `type`, the reload flag that keeps the pager's current tab, `promising` being sent only when reserved, and org.json dropping null values, don't mention the renamed variables and stay as they are.

To confirm nothing changed, a test can build the JSON from `submitBookingList` for a `BookingReport` with promising set to 1 and for one with a different value. It should check that the keys and values match what the method produced before, and that `promising` is present only in the first case. For the callback, a successful response for each `type` value should fill `filteredBookinglists` from the same getter as before. A compile plus these checks is enough, since no logic changes.